The audio page test (J13) only checks that an audio item from the feed opens the audio page with its title. Nothing checks that leaving the page after listening for a while records the visit on the server, even when no one is signed in. A regression there would go unnoticed, so the test should cover that too.

Right now openFromFeed builds the activity with setup() and hands back only the activity. The controller is dropped, so the test cannot pause, stop or destroy the page. To prove the visit is stored when the user leaves, I need to drive that lifecycle myself. I'll keep the controller in a private field, opened, when openFromFeed builds the page. The other option is changing what the helper returns, but that would touch every caller.

The page times the visit by the wall clock, not the Robolectric looper clock. So I'll have the test really sleep a little over a second before calling pause().stop().destroy(). Advancing the scheduler instead would probably not count. The test stays signed out on purpose, which pins down that the visit is stored either way. It should settle until the server's rec_interviewRecord list holds exactly one entry. That catches both a missing write and a doubled one.